The playlist manager service has checks that can never fire and a setter parameter with an unclear name. Right after `new Playlist.Store(...)` the result is tested for null, and `setCurrentPlaylist` takes a parameter called `p1`. These make the code harder to read and suggest failure paths that do not exist. I want the dead checks gone and the setter readable, with loading, saving and the expanded-playlist broadcast behaving exactly as they do now.

In `loadPlaylist` and the save path, `loader` is assigned from `new Playlist.Store()` or `new Playlist.Store(p)` and then checked for null, returning null or returning early. In Java a constructor call never yields null. It either returns an object or throws. So both branches are unreachable, and I can drop them without changing behaviour. The comment before the save notes that onDestroy checks for SAVING before flagging `loader` as cancelled. That ordering does not depend on these checks, so it stays as it is. In `setCurrentPlaylist` I'm renaming `p1` to `playlist`. Nothing outside the method sees the parameter name, so callers need no changes.

The expansion block is the riskier part. Right now it calls `AudioService.playlistExpanded(expandedPlaylist)`, then builds and sends `BROADCAST_PLAYLIST_EXPANDED` only when `expandedPlaylist` is not null. I want to unwrap that into straight-line code. Before I do, I need to confirm from the code that produces `expandedPlaylist` that it is always non-null at this point. If it can be null, dropping the guard would throw on `expandedPlaylist.id` and set `currentPlaylist` to null, so the guard would have to stay. The ordering must not change: AudioService first, then the `currentPlaylist` assignment and the broadcast, with the SAVED step after. A test should check that an expansion sends EXPANDED with the right `EXTRA_PLAYLIST_ID` before SAVED, and that `currentPlaylist` holds the expanded playlist afterwards.